The method in AnswerBean that makes an answer the top answer for its question uses bare literals 0 and 1 for priorities. The meaning of those numbers is implicit. The method should express "highest priority" and "next priority" through the shared priority definitions in AutofaqUtils, so it stays consistent with the rest of the code and is easier to read.

The method walks `question.getAnswers()`. Any answer whose priority is 0 gets set to 1, and then this bean calls `setPriority(0)` on itself. A comment warns that this answer may also be in the collection and get bumped to 1, so the final assignment has to come after the loop. The logic is correct. The problem is that 0 and 1 are magic numbers that duplicate the priority scheme defined elsewhere. I'll use `AutofaqUtils.HIGHEST_PRIORITY` and `AutofaqUtils.PRIORITY_1` in their place. Those constants probably hold 0 and 1, and I need to check that before relying on them.

Ordering and behaviour stay the same: the self-assignment remains after the loop. I'll only reword the comment so it no longer hard-codes `setPriority(0)`. A test should make one answer the top answer while another already holds the highest priority. It should assert that the old answer ends up at `PRIORITY_1` and this one at `HIGHEST_PRIORITY`, including the case where this answer is in the collection.